The quote confirmation screen and the business-risk policy fragment are hard to read and easy to break when edited. Result and request codes are compared against bare numbers instead of the names that define them. Toast durations are passed as a raw 0. Parsed JSON objects carry names like jsonObject01, jsonObject02 and object2 that say nothing about what they hold. Please make this code say what it means, with no change in behaviour, so that the next person who touches address selection, camera capture or quote parsing does not have to guess what each number or object is.

In InsureActivity, onActivityResult handles the address picker only when requestCode equals REQUESTCODE_CAR and resultCode equals the literal 6. That 6 is the code SelectAddressActivity sends back, but nothing at the call site says so. If someone changes the value on the picker side, this check quietly stops matching and the address line never updates. Comparing against SelectAddressActivity.UPDATA ties the two ends together. I still need to check in SelectAddressActivity that UPDATA is the code it actually passes to setResult and that its value is 6. Only then is the behaviour the same, and only then does the comment saying result code 6 is handled stay accurate.

The two Toast calls pass 0 as the duration. Toast.LENGTH_SHORT has that same value in Android, so using the constant changes nothing at runtime. It just says which duration is meant. Both messages, the bad-quote-data one and the "select an address first" one, keep their exact text.

In parserJsonString, the three parsed objects are jsonObject01, jsonObject02 and jsonObject03. From how they are used, the first is the parsed "data" payload and holds accumulate, platformDiscount and realPay. The second is its "detail" object, with companyName, premium, coverages and vehicleTax. The third is the parsed vehicleTax, which supplies vehicleTaxAmount for the extra 车船税 row. Renaming them to dataJson, detailJson and vehicleTaxJson makes each getString call readable without tracing back to where the object came from. I am renaming variables only. Every key, every "￥" prefix, the "精准报价: ￥" label, and the null-and-empty check on vehicleTax stay exactly as they are, and so does the order in which rows are added to list and then to beans.

BusinessRisksFragment has the same problems. CAMERA_REQUEST_CODE is declared as 1, but onActivityResult compares against the literal 1. A comment on the constant even warns that changing the value alone disables the camera branch. Comparing against the constant removes that trap, so the warning comment can go. The policy-parsing code there reuses the name object2 for parsed jqxPolicy and syxPolicy values and object3 for the nested vehicle. I will rename these to policyJson and vehicleJson in every branch, again leaving keys and views untouched. Further files in the project probably have the same magic numbers and opaque names. I will look at them in the same pass rather than leave the style inconsistent.

I am deliberately not restructuring the parsing into helper methods or model classes. That would widen the change and make it harder to confirm that nothing else moved. A pure rename with constant substitution can be checked by reading it once. Anything else I notice while in these methods belongs in its own change.

For tests, the point is that behaviour is identical. An instrumented or Robolectric test of InsureActivity should deliver a result with REQUESTCODE_CAR and the picker's code and check that the address views update. It should also deliver a different result code and check that they stay as they were. A parsing test should feed a known JSON payload, with and without vehicleTax, and assert the displayed title, amounts and row count. In the fragment, a camera result with RESULT_OK on CAMERA_REQUEST_CODE should still set picPath to the temp image path.